The shared image cache that the list fragments read and fill goes by the name `mmm`. That name says nothing about what the map holds, so anyone reading the row-binding or image-loading code has to work out its purpose. Please give it a descriptive name across all the fragments that use it, so that its role as a bitmap cache keyed by id and suffix is obvious. Behavior must stay exactly the same.

In this fragment, setQuanItemContent builds a key from hpdtId plus "_quan". If `mmm` has no entry for that key and the image path isn't "0", it puts a null placeholder and starts findDiskOrNetImg. It shows the cached Bitmap when one exists and R.drawable.quan otherwise. findDiskOrNetImg hands the same map to parent.CheckAndDownloadDiskImage_small. The only problem is the name. `mmm` is probably declared in MyFragmentBase, and MyAdvPositionList, MyUserPdtList, MyHuanOrderList and other fragments all use it. A rename has to cover the declaration and every reference at the same time, or the build breaks. I'm choosing a plain rename to `bitmapCache` over wrapping the map in a helper class, because a wrapper would change how the null-placeholder "load already ran" check works, and the rename leaves it alone.

Edge cases matter only in that the semantics must not move. containsKey and get still have to be called separately, because a null value means "requested" and not "absent". The doc comments that name the map need updating so they don't go stale. Nothing new needs a test. Existing behavior should be confirmed by building the project and checking that the placeholder, the loaded bitmap and the single-request-per-key path look the same as before. I still need to check whether any other class touches `mmm`, including through reflection or string names such as the task-dispatch method names.